Decoding a data-paging JSON object with a non-empty "records" array fails or loses the data. The records are never kept, and the paging object always ends up with null records. Decoding should fill the paging object with the decoded records so the page contents survive a JSON round trip.

Right now, in `decode`, after the record count is checked against the JSON array length, `records` is declared as null inside the branch. The loop then writes `records[i]` into it. So any non-null entry throws a NullPointerException. Even if every entry were null, the array would go out of scope before the final `factory.set(dps, null, 0)`, which hard-codes null. The decoded records can never reach `dps`.

I'll declare `records` before the `obj.has("records")` check and start it as null. Inside the branch, where the count check has already passed, I'll allocate `new Object[r_count]`, and the final call will pass `records`. Null JSON entries are still skipped, so they stay null slots. When there is no "records" key, `records` stays null, so that case behaves as before. A test should decode a page with mixed null and object entries and check that the array length and contents are set. It should also check that a missing "records" key still yields null, and that a count mismatch still throws "args.json.invalid".